The QR payment journey test only covers reading a partner's QR code, paying it with a card, opening the receipt, and listing partner merchants. Two paths that start from the QR screen have no coverage. The first is the "how it works" description. The second is applying for a QR credit line: entering an amount, confirming the income statement, signing the agreement by SMS, and seeing the line opened at the bank. I want journey tests that drive both paths end to end against the fake bank. Regressions in the description list, the amount limit check, the agreement text, or the opening of the line should then fail.

Today the journey test class starts the app with AppHarness, signs in, opens the QR screen through the main router, and exercises payment, receipt and the merchant list. The class comment describes only that. The QR screen has two more entry points, the how-it-works layout and the installment layout, and nothing follows where they lead. I want the tests to walk those flows as a user would, so that each step is checked against what the fake bank holds, not against hard-coded copies.

For the description screen, I open QR, click howItWorksLayout, and expect QrDescriptionFragment to be shown. Its featuresRecyclerView texts should equal the "description" fields from the "qr" → "descriptions" array in h.bankData(). Reading the expected list from the seed keeps the test valid when the copy changes. It also pins down two things: the list order, and that nothing extra is rendered.

The credit line flow is longer. Clicking installmentLayout should land on CreditLineAmountFragment. The refusal case matters as much as the happy path, so I first enter 600000. The seeded limit is probably 500 000, and I should confirm that against the seed. With that amount, warningTextView must be visible and mention "500000", and doneButton must be disabled. Then I enter 300000 and tap Done. Next come CreditLineIncomeStatementsFragment and its confirmButton, then CreditLineAgreementFragment. That screen's text must contain "QR credit line agreement: 300 000 KZT", which shows that the chosen amount carried through and is formatted with grouping. signButton leads to SmsFragment. Entering "1234" into smsCodeEditText should submit by itself, and I give it a longer idle before checking. Finally CreditLineCompletedFragment must say "Your QR credit line is open".

The final check is on the bank side. The "credit_line" → "lines" array should contain exactly one line. Its source should be "QR" and its limit 300000, compared as a double with a small tolerance. Using single() also catches the flow creating duplicate lines, for example from a double submit after the SMS step. I need to check that the seed starts with an empty lines array, or this assertion breaks.

To support this I need the view-by-id-name helper from the harness. I also need EditText and assertFalse imports, and imports for the SMS fragment from the garvelin module plus the credit line and description fragments. The fake bank probably needs changes too: seeded QR descriptions, a credit line limit, an agreement text endpoint, SMS signing, and recording opened lines. Those live elsewhere, so I have to verify them there rather than assume them. Fragment view ids such as warningTextView and amountEditText must match the layouts.

Some edge cases are worth noting but not over-testing. The warning must reflect the bank's limit, not a constant in the client. The state of the Done button must update as text changes, with no extra action from the user. The SMS step depends on the code auto-submitting when it is complete, so a wrong code is left for another test. I also widen the class comment so it lists the description and credit line flows along with payment.